In ComponentLoader, the local variable lang_prefix, used when looking up formatter-type components (types 2, 3 and 4), has a misleading name. It holds an rssbus namespace prefix for formatters, not anything to do with language. The name should say what it holds, so readers aren't misled, and lookup behaviour must not change.

When no component info is found and type is 2, 3 or 4, the loader picks a namespace string: "rssbus.formatters.", "rssbus.itemformatters." or "rssbus.feedformatters.". It then calls registry.find with that string joined first to op.toLowerCase() and then to op as given. The variable holding that string is called lang_prefix, but it has nothing to do with languages. It is only the rssbus formatter namespace for the component type. I'll rename it to prefix. That is accurate and short, and the block is small enough that a longer name adds little.

This is a pure rename inside one method, so the values assigned, the lookup order and the fallbacks after it stay the same. I do need to catch every use in the block, including the two registry.find calls. The name doesn't leak outside the method, so nothing else should change.